The test fixtures and the tests that use them are named after old issue numbers. Pages are called i3-*.wml, i7-*.wml and i8-*.wml, and the class comments say things like "Issue 3". A reader who opens the site folder or a test cannot tell from these names what a page is for without looking up a tracker. The files and the references to them should be named after the feature they exercise: WAP pages, bookmarks, tools. The picture can simply be called red.png. Test behaviour must stay exactly the same.

The WAP page tests open fixtures by issue-number names. WapPageTest loads origin.url("i3-a.wml"), "i3-b.wml", "i3-timer.wml", "i3-fwd.wml" and "i3-img.wml", and its class comment begins "Issue 3:" and points at site/i3-*.wml. Some assertions compare against the request log the origin records, such as "GET /i3-b.wml|". Others compare against derived text: the download dialog reports "File Name:i3-pic.png|". So several fixture names appear both as a path the test opens and as part of an expected string.

The names carry no meaning for anyone who does not know the old issue list. I want to name each fixture after the area it belongs to. The WAP tests become wap-*, the bookmark fixtures become bookmark-*, and the tools and settings fixtures become tools-*. The picture's content is only ever checked for being red, so red.png suits it better than a wap- prefix. The comments that mention issue numbers should describe the content instead.

I could keep the files and only reword the comments. That leaves the folder listing as opaque as it is now, and the names are what a reader meets first, so I am renaming the files. In this class the work is mechanical. Every open(...) and origin.url(...) argument changes, every expected "GET /..." line changes, and so does the request list in timerForwardImageAndDownload, which turns into "[GET /wap-img.wml||, GET /red.png||, GET /wap-img.wml||]". The "File Name:" prefix follows the new picture name.

Other places have to move at the same time. The fixture files themselves need renaming. Any links inside them also need updating, because wap-a links to wap-b, wap-fwd and wap-timer move on to wap-b, wap-img embeds the picture, and some deck links to the PNG. Probably the site server's handling of .echo paths is tied to file names too, since WapFormTest expects "POST /wap-form.echo" and "GET /wap-find.echo?...". That still needs a look. BookmarkTest, SettingsAndStateTest and WapFormTest get the same treatment. The FavoriteHandler export string there embeds the URL, and the tools download link is checked both by focus text and by the platform request string.

A few spots need care. The deck titles ("Deck B", "First Card", "Image") come from the page content, not the file names, so they should stay put. A leftover i3 reference inside a fixture would make a link fail quietly or fall through to a 404. So after renaming I will search the whole project for the i3-, i7- and i8- prefixes and for i3-pic, and nothing should match. No new test is needed. The existing suite passing unchanged, with the request logs matching the new paths, is the proof that the rename is complete and nothing behaves differently.